The Robolectric shadows that fake the effects engine record far more than any test reads. They track metadata paths, load counts, frame buffers, released handles, the active engine and the list of added content folders, and each has a query method. Nothing uses these. The fakes should record only what tests check, so they stay small and honest about what is verified. Resetting the engine fake should also clear every related shadow, so no state carries over between tests.

ShadowContentView keeps per-handle maps for frames, frame sizes, last texture and loaded name. On top of those it keeps a metadata map and a load counter, both written in nativeLoadContent. It also exposes loadedMetadataPath, loadCount and a frameBuffer accessor that clones the stored bytes. I can't find any caller of those three accessors, and I probably should grep the test sources once more to be sure. If they really are unused, the extra maps are bookkeeping that nobody checks. So I'm dropping them and their entries in reset(). The frames map stays, because frameSize and the render path still use it.

The same applies to the sibling shadows. In ShadowKuruContentView the released set and the contents() accessor go, and nativeReleaseContentRenderer becomes an empty implementation. In ShadowKuruEngine, active and internalRelease no longer need to record anything. I could leave the recorders in place "for later", but unused state has a cost: every field needs its own clear in reset(), and a missed one leaks between tests through static fields. The better path is to make ShadowKuruEngine.reset() the single entry point. It will also reset ShadowKuruContentView, ShadowContentView, ShadowImageFrameProvider and ShadowNodeRenderer. The test setup probably calls only the engine reset today, so I'll check that the other shadows' reset methods exist and are callable.

Edge cases: the loaded-name query must still return null for a handle that was never loaded. It must also return the most recent name after repeated loads. The existing tests that read loadedName, lastTextureId and frameSize should pass unchanged. A useful test renders on one handle, calls the engine reset, and then checks that the content shadow's queries return null.